The code that starts a window drag-and-drop session no longer compiles against the reshaped layout and tab APIs. It needs to build again and behave as before. The dragged tab should leave its old parent and join the new window. The new window should open at the drop point on the source screen with the source window's size. Panels that were hidden before the drag should be hidden again.

Today `initWindowDnDSession` calls `tab.detach()` and `newWindowEntity.updatePositionInfo(...)` as member-style calls. It also sets `tab.dragging` without importing it and refers to `WasVisible` without an import. These layout operations are now top-level functions that take the entity as their first argument. `dragging` is an extension property in `fleet.frontend.layout`, and `WasVisible` lives in `fleet.frontend.ui.tabs`. Other call sites, such as `navigate`, are already moving to the same form. So the fix is to rewrite the calls as `detach(tab)` and `updatePositionInfo(newWindowEntity, position, screenId, size, false)` with the same arguments, and to add the two imports. I am not adding compatibility shims, because that would keep two APIs alive.

Behaviour should not change. Detaching still happens after `closeSplitAndHidePanelIfNeeded` and before the tab is added to the new window's active split panel. The final flag passed to the position update stays `false`. The `ShowOpts(window = newWindowEntity)` call still needs a look, since other files now use `windowEntity =`. A test should drag a tab out and check three things: the tab ends up only in the new window, the window's position and size match the drop point and the source window, and previously hidden panels are hidden again.